The transaction and order response models mark each field's JSON key with an annotation called `b_2` from a package named `na`. Its meaning is unclear, and the Gson parser probably does not recognise it, which puts keys such as `retailer_id`, `sell_date` or `payment_completion_date` at risk of not mapping onto their camel-case fields. I want these models to declare their JSON keys with Gson's standard annotation. Parsing should then be reliable and the classes readable, with no change to field names, types or getters.

`TransactionDetailsResponseDto` imports `na.b_2` and tags its `data` field and every field in `Data` and `Attributes` with it, giving the wire name: `data`, `id`, `type`, `attributes`, `retailer`, `retailer_id`, `customer`, `customer_id`, `due`, `sell_date`, `total_unit`, `total_price`, `paid`, `product`, `product_id`, `status` and `payment_completion_date`. It is unclear what `b_2` is. Gson probably does not treat it as a naming hint. If so, any field whose Java name differs from its key, such as `retailerId`, `sellDate` or `paymentCompletionDate`, would come back null after parsing.

I am replacing the import with `com.google.gson.annotations.SerializedName` and switching each annotation to it, keeping the exact same key strings. I am not setting a global underscore naming policy, even though most keys here are snake_case forms of the field names. Other models break that pattern. The `Transaction` table class maps `customer_phone` to `customerContactNumber`, and its `local_id` and `id` keys map to `transactionLocalId` and `transactionId`. Explicit per-field names keep every mapping exact.

The same swap applies to `PayDueResponseDto`, the `Transaction` table class, `OrderListResponseDto` and other files. I still need to search the whole project for any leftover `na.b_2` import and confirm that Gson is on the build path.

Nullability is unaffected. `due`, `paid` and the other boxed fields remain nullable, and `product`, `productId` and `paymentCompletionDate` remain `Object`.

A test should parse a sample body into `TransactionDetailsResponseDto` and check that `getData().getAttributes()` returns the customer, `sell_date` and `payment_completion_date` values. It should also check that a missing `due` stays null rather than failing.